The menu screen tests cover some entries, but the Help and About screens have no tests. I want tests that open Help and check that left and right switch between topics, and that open About and check it shows the MIDlet name. Each test should also confirm that Back returns to the menu, so these screens can't silently break.

The existing tests in MenuScreensTest drive the app through StartTest: they press keys, wait for a screen id with waitFor, read what is drawn through screenTexts(), and press the Back soft key to get back to the menu, which is screen 6. The Help screen opens from the menu with key '4' and About opens with '5'. I follow the same pattern because it is already proven here, and I don't build a separate harness.

For Help, I assert that the first topic contains "Find words in the grid". Then I send -4 for RIGHT and -3 for LEFT. After RIGHT, the check must be two-sided: the new text contains "score 1 point" and no longer contains the first topic, so a screen that just adds text would fail. After LEFT, the first topic has to appear again. For About, checking for "|Boggle|" shows that the MIDlet name is read and drawn. I still need to confirm how that name is placed in the screen text. Both tests end by checking that Back returns to screen 6.